The measure policy that places children at a fractional index still refers to the layout scope by an unclear type name and calls its result builder through an unclear short method name. Other layout code has already moved to the readable names. This file should use them as well, so the codebase stays consistent and compiles against the renamed scope. Measurement behaviour must not change.

IndexedMeasurePolicy.b takes the measure scope as kr5 and builds its result twice with K(width, height, alignment map, placement). The first call covers an empty child list and reports h by 0 with a SwitchMapper(22). The second blends the b values of the floor and ceil children for the height, using a ScaledPointsFunction for placement. Related classes such as SizedLayoutNode and AnimatedSizeNode now take LookupProvider and call lookupWithDefault with the same argument order. So kr5 is probably the old name of LookupProvider and K the old name of lookupWithDefault. This policy still uses the old names, which are inconsistent with the rest of the layout code and probably no longer match the interface.

I am only renaming the parameter type and the two call sites. The arguments stay the same: h, 0 or the blended height, EmptyMap.INSTANCE and the two placement objects. The clamping of lower and upper with au3.F stays untouched, and so do the interpolation via js3.O and the empty-list branch. I still need to check that ir5 declares b with LookupProvider. I also need to find any other kr5 or K callers. A test should pin the output: with no children the size is h by 0, and a fractional index such as 0.5 between two children gives a height interpolated between their heights. Both results should be the same as before the rename.